The test sources write fully qualified class names inline, for example java.nio.file.StandardOpenOption.APPEND in StatusCliTest and java.lang.reflect.Constructor in DirectoryServerTest, even where the package's other classes are already imported. This is inconsistent and harder to read. The tests should refer to these types by their simple names, and their behaviour should stay exactly the same.

StatusCliTest appends extra LDIF entries to the instance's config with Files.writeString, once in setup for the LDAP connection handler and once in a test for the tasks backend. Both calls pass java.nio.file.StandardOpenOption.APPEND fully qualified, even though Files and Path from the same package are already imported. The fix is to import StandardOpenOption and use the short name at both call sites. A wildcard import of java.nio.file.* would also work, but the file uses explicit single-type imports, so I keep that style. DirectoryServerTest has the same pattern with StandardOpenOption and with java.lang.reflect.Constructor on the DsBackup and SupportExtract constructors, so I clean those up the same way. Other test files probably need the same sweep and are worth a look.

This is a pure readability change. The resolved types are identical, so the APPEND behaviour and the assertions do not change. No new test is needed. The existing tests passing unchanged is the check, and compilation confirms that no name clashes with another StandardOpenOption or Constructor import.